The edit screen and the list adapters that feed it rely on bare literals where the Android framework already has named constants. Examples are the raw intent action string for the media scanner, the numeric window flag that hides the status bar, the number that hides the sticker panel, and the "layout_inflater" service string. Readers need comments to decode these values, and typos go unnoticed. The wanted outcome is the same behaviour, expressed through the framework's named constants, so the code reads plainly and the compiler checks each value.

In Edit_Acticity, saving an edited picture broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". This happens twice, once before and once after MediaScannerConnection.scanFile is called. onCreate hides the status bar with getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN, passed as both flag and mask. Nothing is broken. The problem is readability: each literal depends on a comment or on the reader's memory, and a mistyped string compiles without complaint.

I want to swap each literal for the matching framework constant. That means Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in both broadcasts and WindowManager.LayoutParams.FLAG_FULLSCREEN for both setFlags arguments. WindowManager needs a new import. The constants hold the same values, so behaviour does not change. I also shorten the fullscreen comment so it keeps only the intent, that the status bar is hidden while editing, because the constant now carries the meaning. I am deliberately not touching the duplicated broadcast, the share-screen launch or the save flow. Changing those would alter behaviour, and this task is only about naming.

The same clean-up goes into the related classes. EditItemClickListener should use View.GONE in place of 8, with its comment trimmed the same way. FrameAdapter and OverlayAdapter should use Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater"; whether each of those files needs a Context import still needs a look. A test has little to pin down beyond the edit screen opening fullscreen, a saved image still reaching the media scanner and share screen, and the sticker panel hiding after a sticker is placed.